The contact lookup dumper tests include a case whose expectations depend on how stored numbers are translated into enum values before reaching the dumper, not on what the dumper itself does. That coupling makes the suite fragile whenever that translation is touched. The suite should check dumper behaviour only and drop this case.

The test matchTypesAndSourcesGetTheirNamesAndUnknownNumbersReadUnrecognized builds an event with three entries using raw numbers 2, 3 and 8 for name match types and 1 and 7 for sources. It then asserts that these come out as INITIAL_FUZZY, FALLBACK_FUZZY, UNRECOGNIZED, UNKNOWN and UNRECOGNIZED. Its own comment admits these expectations only hold because AuxFactory.enumFromNumber maps a number to number + 1, else 0. So the test really checks that offset rule plus the enum ordering, not the dumper's formatting. If the mapping or the enum changes, this test breaks while the dumper is fine.

I could rewrite the expected strings to follow a new mapping, but that keeps the same coupling. Removing the case is simpler. I still need to confirm that the other tests cover the parts worth keeping: enum names printed on "name_match_type: " and "contact_lookup_source: " lines, and no contact_count line. The neighbouring test for metadata whose summary is not marked present stays as it is. No production code changes.